The CandyTextFrag fragment has several confusing local names. The View passed to the click handler is called "inflater". The captured bitmap is "bt". calculatePreviewSize takes capitalised parameters (Width, Height) and then copies them into lowercase locals. The action bar height is held in a bare "h". These names mislead anyone reading the code, especially "inflater", which suggests a LayoutInflater. The code should read clearly and follow normal Java naming, with no change in behaviour. This is part of a wider naming cleanup across the editing screens.

Today onClick(View inflater) switches on inflater.getId(). The parameter is a View, so the name points readers toward a LayoutInflater that isn't there. In the path that runs when bottomLayout is visible, the result of imageUtility.captureView(mainLayout) goes into "bt". It is then stored in BaseActivity.sharedFrame.bitmap when non-null. calculatePreviewSize receives Width and Height and copies them into lowercase width/height locals purely to get conventional names. It keeps getActionBarSize in "h" and uses it in the height bound dm.heightPixels - 3 * h - BaseActivity.statusBarHeight.

I'll rename the click parameter to v. I'll rename bt to captured. I'll make the preview parameters lowercase width and height, which lets me drop the redundant copies entirely. I'll rename h to actionBarHeight in both the comparison and the clamp. I'm not extracting the repeated bound expression into a local. Keeping the if-condition and its assignment textually parallel keeps this a pure rename and easy to verify. The existing example comment in the method still holds because the arithmetic is untouched. Callers pass arguments positionally, so the parameter rename affects nothing outside the method. The @OnClick annotation binds by method, not parameter name, so it is also unaffected.

Nothing behavioural changes: the ratio, the clamp against the free height, and the integer truncation in previewSize.set stay the same. A test worth having, if one doesn't exist, would pin the documented case. A 1080x1920 display with action bar 168 and status bar 72, given a 1000x2000 image, should come back as 672x1344. A short image that fits should come back at full screen width with height width/ratio. The first test would catch a slip where one occurrence of the bound was missed during the rename.